Every weather callback writes shared weather state under its own set of field names and callback method names. Some save the city name where others save the location key, and some never set the summary or city at all. This means the widgets, clock and launcher that read ThemeConstants after the update broadcast see inconsistent or stale values. All callbacks should fill the same shared fields the same way.

Right now WeatherLoadCallback saves info.cityName under the "location" preference. It sets ThemeConstants.condition, icon, high and low from similarly named WeatherInfo fields, and it implements onError. The other callbacks use yet other names. One uses highTemperature and lowTemperature, one uses tempMax and tempMin, one uses cityName and locationKey, and one uses onFailure and onSuccess. There is no single contract. I am settling on one vocabulary for all of them. WeatherInfo provides location, cityName, summary, iconCode, temperature, tempMax and tempMin. ThemeConstants receives summary, city, weatherCode, temperature, temperatureMax and temperatureMin. The callback methods become onWeatherLoaded and onWeatherError. Storing info.location rather than cityName matters because the preference is read back as a location for the next request.

Every callback implementing WeatherCallback has to move together, along with WeatherParser, WeatherInfo, ThemeConstants and any readers of the old fields. Those readers probably include the clock data receiver, and I still need to check them. While doing this I am also giving LocationWeatherListener the missing "com.colo.update.weather" action. A test should check that after a successful parse each callback sets the same ThemeConstants fields and stores info.location. It should also check that temperatures truncate toward zero, so 23.7 becomes "23".